In AddDebitCard, the JSON object holding the card number, expiry month and year, and CVC is held in a variable called `ninja`. The name says nothing about what it holds. It should be renamed to describe its contents so the encoding code is easier to read, with no change in behaviour.

Right now the method reads the card number and CVV from the edit texts and puts them, with `expiry_month` and `expiry_year`, into a JSONObject named `ninja`. It then turns that object into a UTF-8 byte array and returns it Base64-encoded with the DEFAULT flag. The comments note that DEFAULT wraps lines at 76 characters and adds a trailing newline, and that both are part of the posted value. The only problem is the variable name, which gives no hint of what the object contains. I'll rename it to `cardJson` everywhere it appears in this method.

This is a purely local rename, so the keys ("number", "exp_month", "exp_year", "cvc"), the charset and the Base64 flag all stay exactly as they are. The encoded output must be byte-for-byte the same, and I'm deliberately not touching the flag. Similar renames are happening in the adapters (`userNAme` becomes `userNames`, `integer` becomes `pos`). A test only needs to check that the method returns the same encoded string for a fixed set of card inputs.